The record detail photo model does not override the base model's chained configuration calls: the two-argument id, show with and without a flag, hide, and layout. Calls made through those base methods skip the model's own setters. They should go through this model's setters, matching the other generated models.

Today the model forwards the typed bind and unbind callbacks by casting the object to ModelRecordDetailPhotoView, and it routes its array id through setId. It does nothing for id(long, long), show(boolean), show(), hide() or layout(int). Those calls fall through to the base EpoxyModel behaviour and probably bypass whatever state handling setIdPair, setShown, showModel, hideModel and setLayoutRes do on this class. The fix I want is a one-line override for each, delegating to the matching named method, with the base EpoxyModel return type kept as is. That is the same pattern as the typed bind forwarding, and the same one I'm applying to RecordVideoModel. I'll also document that the bind and unbind bridges throw ClassCastException for any other view type.

I still need to confirm that each target setter exists on the class with a compatible return type, and that layout keeps the @LayoutRes annotation. A test should call each base method on the model and check that the matching setter's effect shows up. It should also pin down the object each call returns, for example that chaining keeps this same instance if the setters return it.